ErrorHandler's public transformer methods and its error-wrapping code refer to RxJava subjects under unclear names (`d_2`, `a_2`, `e_2`) instead of the library's real public types. Callers can't tell what kind of subject `loadingFlagCompletable`, `loadingFlagSingle`, `counterCompletable` or `counterSingle` expect. The retry and cancel pairs built in `transformError` also don't match the types the surrounding error classes now use. I want these signatures and locals to use RxJava's standard subject types, so the code is readable, type-checks against its collaborators, and behaves exactly as it does now.

Today the loading-flag transformers take an `e_2<Boolean>` and the counter transformers take an `a_2<Integer>`. `transformError` holds two `Lazy<d_2<Object>>` values, built from `RetrySubjectFactory.instance` and `ErrorSubjectFactory.instance`, and packs them into `kotlin.Pair<Runnable, d_2<Object>>` values for retry and cancel. The pairs exist only for significant order requests. For non-significant ones `retryPair` stays null and `cancelPair` is chosen by the ternary. The code is correct, but the type names say nothing. The neighbouring pieces are moving to real names: the factories now return `PublishSubject<Object>` via `PublishSubject.create()`, and `ErrorMessageRunnable`, `NoInternetException` and `OperationUtils` take `PublishSubject`. So ErrorHandler has to follow, or the `Lazy` generic types and constructor arguments stop matching.

The mapping should follow how each type is used rather than be a guess. `d_2` becomes `PublishSubject`, because the factories create exactly that and the pairs feed the `PublishSubject`-typed fields on `NoInternetException`. `e_2` becomes the abstract `Subject`, which is consistent with `ProductDetailsBase.observeQuantity`. A loading flag probably only needs to push booleans. `a_2` becomes `BehaviorSubject`, since a counter probably reads the current value before adjusting it. I could widen everything to `Subject` or `Observer`, but that might break counters that rely on a current value. I keep a strict one-to-one rename with no semantic change, and I leave the fully qualified names in place to keep the edit small.

Nothing about the runtime flow should move. Each `transformError` call still makes its own pair of `Lazy` objects, so subjects for one failure never reach a stream waiting on another. The subjects are still built only on the first `getValue`. The IOException-but-not-EOFException condition, the choice between the order-status-unknown and no-network strings, and the null `retryPair` for non-significant requests all stay as they are. I still need to check that the `LoadingFlagCompletable`, `LoadingFlagSingle`, `CounterCompletable` and `CounterSingle` constructors accept `Subject` and `BehaviorSubject` respectively, and that any callers of these four methods pass matching types.

A test should pin down behaviour, not just compilation. For a non-EOF IOException on a significant order request, `transformError` should produce a `NoInternetException`. Running its retry Runnable should emit on the very subject stored in the retry pair. Running the cancel Runnable should error the cancel subject with a `RetryCanceledException`. Two separate calls should give different subjects, and a non-significant request should leave the retry pair null. For the counter transformers, subscribing and completing a Single should move a `BehaviorSubject<Integer>` up and back down, and the flag transformers should toggle a `Subject<Boolean>`.